The auto-repeat logic in KeyboardView is named as if it were a long-press feature, but it is not. The field that records which key is repeating and the method that fires each repeat both say "long press". Yet they only serve repeatable keys: the key fires at once on touch-down, then again from MSG_REPEAT. This misleads anyone who reads the touch handling or KeyboardHandler, especially next to the unrelated long-press and popup handling. The repeat state and repeat action should be named for what they do. Behaviour must stay exactly the same.

Today `longPressKey` holds the index of a repeatable key once it is pressed, and `triggerLongPress()` reads `keys[longPressKey]` and calls `handleKeyPress`. It passes the key's scaled left edge, its yPosition and the unchanged `lastKeyTime`. On ACTION_DOWN a repeatable key sets the field, posts MSG_REPEAT with a 400 ms delay and fires once straight away. If `keyConsumed` comes back, it resets the field to NOT_A_KEY. The handler keeps reposting every 50 ms while the method returns true. On MOVE, a value of -1 lets the code switch to a new key and reset repeat state. On UP, -1 is required before `handleKeyPress` runs, and the field is cleared afterwards. Nothing here is a long press in the usual sense. The name is simply wrong, and it collides with `continueLongPress` and the popup logic, which read as if they were the same mechanism.

I want a pure rename: the field becomes `repeatKeyIndex` and the method becomes `repeatKey()`. I am keeping the method package-private and final, because KeyboardHandler calls it directly. That call site, and its comment that mentions the method name, has to change as well. So does the comment above the ACTION_DOWN branch. I am not merging this with `resetRepeatState` or reworking the repeat flow. A rename alone keeps the change safe to review. The checks against -1 and against NOT_A_KEY stay as they are. Any other references to the old names elsewhere in the project still need a search before I finish.

No tests should change meaning. Existing coverage of repeatable keys should show three things. A held repeatable key fires once on DOWN and does not fire again on UP. A consumed key clears the repeat index. Sliding to another key while repeating does not reset the state. If there is no such test, one that simulates DOWN and UP on a repeatable key and counts `onKey` calls is worth adding.